When a user clears the image search while a search is still running, the screen ends up showing an error message such as "service not available" or "could not read the image", even though nothing failed and the user only cancelled. Cancelling an in-flight image search, whether the hash search or the AI check, should end it quietly. It should leave no error text and no spinner, so that clearing or picking a new image behaves as the user expects.

In ImageSearchContinuation, the status fetch is wrapped in runCatching(...).getOrNull(), so any throwable turns into null. That includes the CancellationException raised when the job is cancelled. The null status then writes statusLoaded = false, backendAvailable = false and the "not available" error into state. The search body has the same flaw: after the HttpException branch, a catch of Throwable swallows cancellation and sets searching = false along with the "could not read" error. A clear that cancels the upload job therefore leaves a false error on screen. It also keeps the coroutine running as if it had not been cancelled. The same pattern probably needs a look in the AI search coroutine and the trending loader, which have similar catch-alls.

I keep the existing structure and rethrow cancellation at each catch point. On the runCatching, I add an onFailure that rethrows when the failure is a CancellationException, which keeps the "any other failure becomes null" behaviour. In the try, I add a CancellationException catch that rethrows, placed ahead of the Throwable catch. Checking the job's active state afterwards would be weaker, because the state write would already have happened. Cancellation then leaves whatever state the clear set. A test should start the AI check, pick another image, clear before either search ends, and then wait for both aiSearchJob and uploadJob to complete. It should assert that error and aiError are both null and that neither spinner is on.